Two tests in the login test class both drive the "¿Olvidó su contraseña?" flow. One covers a successful code send, the other a send that fails. Each carries its own copy of the same block: a Swing timer that finds the dialog asking for organization and e-mail, fills both fields, confirms it, and clicks the forgotten-password label. Any change to how that dialog is answered must be made twice, and the copies can drift apart. The flow should be written once and shared by both tests, with no change to what either test checks.

Right now, in both tests, after `abrirLogin()`, a `javax.swing.Timer` firing every 200 ms walks `Window.getWindows()`. It looks for a showing `JDialog` that holds exactly one `JOptionPane`. When it finds one, it puts `SesionPrueba.ORGANIZACION` and the e-mail into the first two `JTextField`s and sets the option pane's value to `OK_OPTION`. Meanwhile `invokeAndWait` clicks `lbl_olvido_clave`, and a `finally` block stops the timer. The only thing that differs between the two copies is the e-mail address. Everything after that is specific to each test: one checks that the message says "Se envió un código temporal" and that exactly one mail arrived, the other checks "No se completó el proceso de envío" and that login still works with the old password "1234".

I'll move that block into a private static helper, `pedirCodigo(JF_Login login, String email) throws Exception`, with a short doc comment saying what it answers. I want the helper to cover only answering the dialog and clicking the label, and to leave out the assertions, because the two tests expect different outcomes. The timer has to stay inside a try/finally within the helper so it is always stopped, even when the click throws. Otherwise it would keep firing into later tests. The other test class is getting the same kind of cleanup with `agregarRol`, so this keeps the suites consistent.

Both call sites shrink to `pedirCodigo(login, email)`, and their assertions stay exactly as they are. In the failure test the assertions now come right after the call instead of after the inlined timer code. No new test is needed. Both existing tests should keep passing with the same behavior, which is the evidence that nothing changed.